The MissionBinding constructor takes its views as item0 through item5, so callers cannot tell which view belongs in which slot. The order also differs from the field declarations, which makes a swapped argument easy to miss. The parameters should say plainly what each view is.

Today the protected constructor of MissionBinding takes AppCompatTextView item0, ImageView item1, AppCompatTextView item2, View item3, TextView item4 and AppCompatTextView item5. It assigns them to countTextView, imageView, firstCountView, divider, labelView and secondCountView. Three of the parameters are AppCompatTextView, so the compiler will not catch a subclass passing the count views in the wrong slots. The doc comment has to explain the mapping by index, which is fragile.

I will rename each parameter after the field it fills and assign with this.field = field. The parameter order and types stay as they are. That keeps the signature identical, so every subclass calling super keeps compiling and behaving as before. Reordering the parameters to match the field declarations would look tidier, but it would quietly break existing callers. I will reword the comment so it names imageView before firstCountView instead of item1 and item2. Since behaviour does not change, a test only needs to pin down that each constructed binding exposes the passed views in the right fields.